The homework list for teachers has three problems. The slider's auto-advance timer never stops, so it keeps the screen alive after it closes. Its "already started" state is shared across the whole process, so a second list never gets a working slider. Paging can also crash on the indicator dots when the page index runs past the dots. Sharing a practice video also crashes when the random story id request fails or returns nothing. Each list should run its own slider, stop it when the list goes away, survive these page positions, and show the server's message when sharing can't proceed.

Right now `runnable_mp` reposts itself every 4000 ms before any early return, and nothing ever removes it from `handler_mp`. The runnable is an inner class, so it holds the adapter, and through `context` and `vc0` it holds the activity. Once the loop starts, it runs for the life of the process. The `mp` flag that guards `init_mp()` is static. The first adapter to show a slider starts the timer, and every later adapter sees `mp` already true and never posts its own. A teacher who reopens the screen gets a dead slider, while the old adapter's timer keeps moving a pager that is no longer on screen.

My plan is to make `mp` an instance field and let the loop end by itself. At the top of `run()`, if `vc0` and its pager exist but the pager is no longer attached to a window, I clear `mp` and return without reposting. The next bind calls `init_mp()` again, sees `mp` false and restarts the loop. I could instead stop the timer from an activity lifecycle callback. But the adapter has no such hook, and the other homework adapters are getting the same treatment, so the attachment check keeps all of them consistent without touching every host screen. While `vc0` or its pager is still null, the loop keeps ticking as it does today. That is harmless because nothing has been bound yet.

In `onPageSelected` the bound is `position < item.slider_list.size() + 1`. That bound goes one past the end of `dots_albums`, and `item` is the list captured at bind time. If a recycled row's slide list grows, the pager can report a page with no matching dot and the dot index throws. I will check against `dots_albums.length` instead, so pages beyond the dots simply mark nothing. The other adapters need the same change. Their code that disables the first dot also needs a guard against an empty list, and that guard probably belongs here too if this file disables dot zero unconditionally. I still need to look at that.

For sharing, the worker thread reads `result.item.result` straight after `hi.invoke(false)`. A failed or empty response leaves `item` null and crashes the thread. I will make `result` final, and when `item` is null, post a Toast with `result.msg` through the activity's `runOnUiThread` and return before building the WeChat message. The cast of `context` to `Activity` assumes the adapter is always built with an activity, which appears to be true already.

A test should check four things. Two adapter instances each advance their own pager. Once the slider row is detached, no further post is made and a fresh bind restarts the loop. Selecting a page index equal to or greater than the dot count does not throw. A null story id shows the message and sends no share request.